The feed content provider offers more than the app uses: it answers single-item URIs, MIME types for every route, one-off item inserts, and update or delete by channel id. Each of these routes has to be kept working and tested, but probably nothing in the app calls them. The rest of the feed code is being cut back the same way, for example to RSS-only parsing. The provider should support only what the app needs: listing channels and items, reading one channel by id, inserting a channel, and bulk-inserting items that update an existing row on a repeated (channel_id, link). Anything else should be rejected as an unknown URI.

Today the provider registers four routes in MATCHER: the channels table, a single channel by id, the items table, and a single item by id. getType returns a distinct dir or item MIME string for each. query, update and delete all check for CHANNEL_ID or ITEM_ID and narrow the selection to the id with whereId and argsWithId. insert sends CHANNELS to insertChannel and ITEMS to insertItem. tableFor maps both the id and non-id forms to the right table. So the provider keeps a generic id-URI path alive across every operation, even though the app probably only reads channels back by id and adds items in bulk.

The aim is to shrink this to what is used. The ITEM_ID constant and its matcher entry go away, so an item URI with an id no longer matches anything. query keeps exactly one id case. When the match is CHANNEL_ID, it picks the channels table itself and applies the id filter. Every other match goes through tableFor. The default newest-first sort now applies only to ITEMS. tableFor drops both id cases, so it only knows CHANNELS and ITEMS. That means update and delete on a channel-id URI now reach its IllegalArgumentException, so I can drop the id narrowing from both methods. insert accepts only CHANNELS, and it notifies ChannelsTable.CONTENT_URI directly instead of going through tableUri(match). An item insert through insert now throws "Unknown URI".

I have to decide what getType should do. I could keep a smaller switch with three MIME strings. But if nothing resolves these types, a switch is only more surface to keep up, so I return null. Someone still needs to check that no intent filter or caller depends on these types. Keeping ITEM_ID registered and throwing on it explicitly is another option I could take. Removing it from the matcher gives the same rejection with less code, because NO_MATCH already falls into tableFor's default case.

For edge cases, the item upsert on (channel_id, link) now has to be reached through bulk insert only. The class comment should say that, and I need to make sure bulkInsert still calls insertItem and still notifies the items URI. I also need to look at the rest of the project for any caller that builds item-id URIs, calls insert on the items URI, or updates or deletes through a channel-id URI. Each of those would now throw, so they need to switch to selection-based calls on the table URIs. Queries on a channel id still combine the caller's selection with the id the same way as before.

The surrounding work fits this change. The feed parser is narrowed to RSS 2.0. AudioItem type names are reduced to "podcast" for a feed and everything else as a plain track. Playlist loses sortMode and playbackMode. Tests for removed behaviour, such as Atom parsing, go away with it. I'll check that no remaining test calls the removed provider routes.

The tests should pin down a few things. Querying a channel-id URI returns only that channel. Querying items with no sort order returns them newest first. Inserting a channel with a link that is already stored gives back that row. Bulk-inserting an item with an existing (channel_id, link) updates the row instead of adding a new one. insert on the items URI, update or delete on a channel-id URI, and any item-id URI all throw IllegalArgumentException. getType returns null.